When the rich text editor is opened with a return code and the user saves, the result delivered to the calling screen should carry that same code. Callers rely on it to tell which result came back.

The static launcher builds an Intent with "title" and "dataValue" and calls startActivityForResult with requestCode. It receives a returnCode, but that value never goes into the Intent. On save, the click handler puts the editor's HTML under "data" and calls setResult with mReturnCode. The launched activity is a new instance, so mReturnCode probably does not hold what the caller passed. How that field gets its value still needs a look. If it is static or set somewhere else, it could also be stale or shared between launches.

I'll put returnCode into the Intent as an extra in the launcher. In the save branch I'll read it with getIntExtra and use mReturnCode as the default. I prefer this to assigning the field from the launcher because the launching Intent stays with the activity and is available again after recreation. The default keeps the current behaviour for any launch that doesn't set the extra. A test should open the editor with a specific returnCode, save, and check that the caller gets that result code along with the HTML in "data".